When a task that has been pushed to the phone's system calendar is deleted, its event stays in the calendar. This happens both when a whole tag's tasks are removed and when a repeating task is deleted outright rather than skipped to its next occurrence. The calendar then shows events for tasks that now sit in the recycle bin, and a later sync could bring them back. A removed task's event should leave the system calendar at the moment the task is removed, on both deletion paths. Skipping a single occurrence should keep working as it does today.

Right now skipOrRemoveTask cancels the alarm. When keepFuture is set it advances the task and returns true; otherwise it calls removeTask and returns false. Neither branch touches the calendar. The bulk path (the loop behind removeTasksByTag) cancels each task's alarm and sets removed to true before DbUtils.saveAll, and it also ignores the calendar. CalendarSync can already push a task to the calendar and, going by the name, remove it, so the missing piece is only that removal never calls it.

I'll add a small private helper in TaskRepository. It calls CalendarSync.removeTaskFromCalendar only when task.getEventId() is greater than zero, so tasks that were never synced cost no content-resolver call. I'll call it in the whole-series branch of skipOrRemoveTask and in the per-task loop of the bulk removal. I won't call it in the keepFuture branch, because the series lives on there. Since the helper lives in the repository, every caller gets the behaviour without each UI screen having to remember it. I also need to document the new behaviour in the skipOrRemoveTask javadoc. One thing still needs a look: whether removeTaskFromCalendar clears the event id. The bulk path saves the tasks after the loop, so any such change would be persisted there. What happens without calendar permission probably also needs checking inside CalendarSync.

The test should run against a real calendar provider under Robolectric. That means registering CalendarProvider on the "com.android.calendar" authority, granting READ_CALENDAR and WRITE_CALENDAR, and inserting a calendar. Then push a one-off task tagged #work and a daily repeating task. Remove the first through removeTasksByTag and the second through skipOrRemoveTask with keepFuture false. The test passes if the Events query comes back with zero rows.